When the output file for a generated message class cannot be opened, generation should report the problem and carry on. Today the cleanup step that closes the file fails as well, so the constructor breaks instead of just printing the error. Unopenable files should only be reported.

The constructor of genera_messaggio writes the whole class during construction. The doc comment says closing is kept outside the first try so that a file is still closed if an IOException stops generation. The second try calls bf.flush() and bf.close() unconditionally and catches only IOException, printing "errore nella chiusura del file". If the writer never got created because the file could not be opened, bf is probably still null at that point. Then flush throws a NullPointerException, which that catch does not handle, and it escapes the constructor.

The simplest fix is to guard the flush and close with a null check on bf and leave the existing IOException handling alone. That way an open failure is reported only by whatever the first try prints. I also extend the doc comment to say this. I still need to check how bf is declared and initialised before the first try, so that it really is null when opening fails. A test should point outdir at a location that cannot be written, then check that the constructor returns without throwing and that nothing is printed about closing the file.